Robolectric tests that post app-wide LiveEventBus events are not isolated. Screens opened by earlier tests stay resumed and keep answering the events a later test posts. The current cleanup after each test does not reliably stop this. Each test in LiveBuyTest, and in its sibling live and group-buy tests, needs to start with no leftover listeners, so its results depend only on what it does itself.

Right now LiveBuyTest has an @After that calls closeOpenedScreens. That helper goes through the ActivityControllers that opened() recorded and runs pause, stop and destroy on each one, with errors swallowed by runCatching. This only reaches screens created through opened(). MainActivity from mainOnTab, and anything a test builds some other way, stays resumed and still observes LiveEventBus. That bus lives as long as the JVM, so a stale screen can still react to a payment or order event that the next test posts. Keeping a list of controllers will always leave gaps.

I am going to cut the coupling at the bus instead. A new helper, freshEventBus, reads the private "bus" map inside LiveEventBusCore.get() through reflection and clears it. This test class then calls it from an @Before, so every test starts with an empty bus. Old observers are still attached to the discarded LiveData objects, but new posts go to new ones, so the old observers never hear them. The cost is that the code now depends on a private field name in the library, and that is worth a comment. opened() no longer tracks controllers. So the other test classes have to drop their closeOpenedScreens imports and @After methods. GroupBuyTest moves to the @Before. A test should confirm that LiveBuyTest's pay-result handling passes when it runs after the other live tests in the same JVM.